The restart block that re-runs the tinted icon render keeps its painter as a `Tint`. That type does not match what the icon composable passes in, which is a Compose `Painter`. The wrapper should hold and accept a real `Painter` so that recomposition can replay the call with the same painter.

Right now `ComposeCallWrapper` captures its drawing source as a `Tint`, both in the `source` field and in the constructor. The icon composable in `FlagComposables` draws with a Compose `Painter`: it reads the painter's intrinsic size and hands it to the draw modifier. When it sets up its recompose scope block, it needs to construct this wrapper with that painter, plus the label, the modifier and the colour. With the field typed as `Tint`, that call cannot carry the painter through, so I am retyping `source` and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter` and adding the import.

The other captured fields (`key`, `modifier`, `seed`, `flags`) keep their types. The `modifier` stays an `ElementModifier`, so the caller probably has to adapt its Compose `Modifier` before passing it. The invoke path that calls renderTinted still needs a look: it should accept a `Painter` for its source. A test should confirm that recomposing an icon redraws it with the same painter it was first given.